When a page-flow script that runs for the current mode changes the page, the remaining scripts in that batch misbehave or get skipped, and errors are silently swallowed. All scripts selected for the mode should run to completion even when one of them switches the page.

The method filters tempPages by mode using RecordArrays.filterItems, then loops over this.tempPages by index. For each entry it sets currentItem, calls sendMessage with the record's data, and clears currentItem. But a script that changes the page rebuilds this.tempPages, so the loop's bound and its element lookups suddenly point at a different array. The result can be wrong scripts running, scripts being skipped, or a null-pointer error. The surrounding catch swallows that exception, so the rest of the batch quietly doesn't run.

The narrowest fix is to capture the filtered array in a local before the loop and iterate only over that local. The field can still be rebuilt for the new page without the loop noticing. I would rather not copy the array or block the rebuild, because the page change has to update tempPages. A test should have the first of several mode scripts change the page, then check that every originally selected script still runs, in order.